FlagUpdater in app.flow still reads and copies the old MainState from app.main. The screen state it updates now lives under app.vpn6 as State. FlagUpdater should work against that state type so its two flag updates keep acting on the live state object instead of a stale one.

Today FlagUpdater casts the incoming object to MainState. In case 1 it calls MainState.copy with the boolean at index 5 and mask 1048543, which by the comment clears only bit 5. In the default branch it places the value at index 17 with mask 917503, which clears only bit 17. Every other slot is null or false, so the mask keeps the existing fields. The state that flows through here is now the State class in app.vpn6, so the cast and the copy helper both have to target it. I'll switch the import and the five references and leave the argument order and masks untouched.

That only holds if State.copy has the same parameter order as MainState.copy. I still need to check that index 5 and index 17 match the same fields there, or the flags land in the wrong property. Other users of MainState probably need the same move. A test should set each flag through FlagUpdater and assert that only that field changes.